DeviceAudioConfig is built straight from the Android Context, so it does its own platform lookup and can't be set up without a real audio service. The DI module should work out whether the device supports unprocessed audio input, and hand that plain answer to DeviceAudioConfig instead.

Right now provideDeviceAudioConfig passes the Context into DeviceAudioConfig, and the class presumably reaches the system audio service on its own. That ties a simple capability flag to the platform. It also makes the config awkward to build in tests. This matches the approach in the app module, where provideCloudClock now passes the development flag as a constructor argument. So I'll have the provider resolve the capability and give DeviceAudioConfig only the resulting boolean.

The check gets the platform android.media.AudioManager from Context.AUDIO_SERVICE and reads PROPERTY_SUPPORT_AUDIO_SOURCE_UNPROCESSED. I need the fully qualified name because the module already provides our own AudioManager class. getProperty can return null, and comparing with "true" turns that into false, which is the conservative default. The DeviceAudioConfig constructor must change to take the boolean, and any other place that builds it with a Context needs a look. A test should show the config reports support only when the property is exactly "true", and treats null or any other value as unsupported.